Several listener classes use local variables with a leading dollar sign, such as $owner, $activity and $c. These names are unusual in Java and make the code harder to read. They should get plain descriptive names, and behaviour should stay exactly the same.

In ShakeListener.OnShake I copy the PasswordWatcher field into a local called $owner. I then use it to reload sharedPreferences1 from the default preferences, and I open the locker only when "pass_shake" is true, with false as the default. The dollar prefix is legal Java but unconventional, and the reason for it is unclear. The same pattern appears in the other click listeners, with names like $activity and $c. I rename the local to owner and read the field through this.owner, so the local shadows the field without any ambiguity. The alternative of dropping the local and using the field directly would also work. I keep the local so the structure matches the sibling listeners, which follow the same naming.

This is a rename only. The preference key, its default value, the reload on every shake and the openLocker call all stay as they are. Other listener files need the same treatment so the style is consistent. There is no new behaviour to test. An existing check that a shake opens the locker only when "pass_shake" is enabled should still pass unchanged.